In getItemViewType, the local variable that holds the item's position within the basic list (the position minus the header slot) is named `type`. That reads as if it were a view type and invites misuse. It should have a name that says what it holds, with no change in behaviour.

getItemViewType first returns the header or footer types for their slots. Otherwise it subtracts one from the adapter position when useHeader() is true and stores the result in `type`. That value is then passed twice to getBasicItemType(): once for the overflow check against Integer.MAX_VALUE - TYPE_ADAPTEE_OFFSET, and once for the returned value plus the offset. The value is an index into the subclass's own data, not a view type. Because the name says otherwise, a later edit could easily confuse it with the result of getBasicItemType().

I will rename it to `basicPosition`, which matches the getBasicItemCount/getBasicItemType naming, and update both uses. The arithmetic, the checks and the return value stay exactly as they are, so no callers or subclasses need to change. The unthrown IllegalStateException in the overflow check probably deserves its own look, separate from this rename. There is no behaviour to pin down beyond existing tests: view types for header, footer and body positions should come out the same.